The course tab should show the courses from every module, each with its cart button, followed by the chapter packages. Today the course-centre list only ever shows the courses of one chosen module, so there is no way to list all courses together on the tab.

RvCourseCenterAdapter takes the courses from the chapter data and keeps only those whose getModule() equals the moduleId it was given. That filter is right for a single module page, but the course tab needs the same layout for all courses. Writing a second adapter or pre-filtering in the caller would duplicate the cart button, the packages section and the click handling (request 1111 for courses, detail for packages). So I'm treating a moduleId of -1 as "every module": when moduleId is -1 the adapter accepts every course, and otherwise the equality check stays as it is. I also need to update the class comment to say this.

One edge case needs a look: whether any real module can carry id -1. If one can, the sentinel would be ambiguous. The null check on courses stays in place, so a missing list still gives just the packages. The course tab fragment, which is probably elsewhere, has to construct the adapter with -1. A test should check that -1 keeps every course in its original order, and that any other id still keeps only the matching courses.